Adding an address through CinnamonApiCall currently converts the address list to the request data parameter by calling a free-standing `toDataParam(addrList)`. That helper's form has changed across the API layer. The add-address path needs to build its data parameter in the current way so the code compiles and keeps working.

In CinnamonApiCall the add-address branch wraps the two arguments in a list holding one CinnamonAddAddressParam. It calls `addAddress` on the interface from `CinnamonClient.getCinnamonInterface(account)` with headers from `CinnamonClient.headersFor`. For the body it uses the top-level `toDataParam(addrList)`. The 401 path repeats that same call, once more with `toDataParam(addrList)`. Around this, the cinnamon API helpers are being reshaped: other callers now reach `getCinnamonInterface` and `headersFor` through `CinnamonClient`. The data-param conversion probably now lives as an extension on the list, which makes the old free-function call stale.

I'll switch both call sites to `addrList.toDataParam()`. Changing only the first one would leave the retry path still calling the old form. Nothing else in the flow changes: the `NOT_AUTH` check, the 401 retry, and the `"OK"` result check stay as they are. I still need to confirm the extension accepts this exact list type. A test should check that the request sent for the first attempt and for the retry carries the same serialized address data as before.